Several message-screen tests end too early or wait on the wrong thing. The unmatch test stops as soon as the row leaves the list, while the relieve request may still be in flight. The two notice-deletion tests poll the server until the notice is gone, so they can pass before the screen has reacted to the delete. Each test should wait for what the user sees, or for the view model's request to finish, and only then check the server. That way the tests are stable and check both the screen and the backend.

Today the unmatch test taps "解除匹配", confirms through userRelievePopwindows, and waits only until listRow(list, name) is null. Then it asks conversation/into for is_like. The row can probably disappear before relationLike has settled, so the is_like check may race a request that has not finished. The system and posts notice tests do the reverse: they poll notice/system or notice/posts until the item is gone. That proves the server handled the delete. It says nothing about whether the fragment removed the row, and the test could exit while the UI callback is still pending.

For the unmatch case I will extend the wait so it also needs list.mViewModel.relationLike.value to be a ResultState.Success. This means importing ResultState. Waiting on the view model state ties the wait to the request actually completing. Adding a fixed delay would be fragile. For the notices I will wait on the screen instead: row("支付成功") becomes null, or rows.all(R.id.delete_tv) is empty for posts. After that I assert the server state once. Polling the server would hide a UI that never updates. Asserting after the UI has settled checks both sides and keeps the sequence deterministic. The check on SysParentFragment and the look_tv tap that follow stay as they are.

Edge cases: if relationLike ends in an error, the wait times out instead of passing quietly, which is what I want. In the posts test rows.all(...) has to stop finding delete_tv once the adapter drops the item. What the tests should pin down is that the visible list and the backend agree after the delete or unmatch, and that nothing is left in flight when the assertions run.